InfoScreen is hard to read because its names do not match what they hold. The field called selectedOption is really the index of the message currently shown (6 through 14). The field called textPanel is really the game scene that gets started, polled for readiness and cast to GameplayScreen2 on cleanup. Parameters are named i and i1, which hides their meaning. Please rename these so the class reads plainly. Behaviour must stay exactly as it is: same message cycling, same tick handling, same cleanup. Other code that reads these public fields will need to follow the new names.

InfoScreen shows a loading/info overlay while a scene loads. onTick moves through phases. Phase 0 attaches the loading sprite. Phase 1 takes the controller's pending Scene, stores it in textPanel and calls start(). Phase 2 waits for canContinue(), which is reached through isReady(). closeScreen later calls enter() on the same object. cleanup casts it to GameplayScreen2 to set pendingRestart. At no point is it a text panel. The actual text lives in panel.cardAt(0), a WrappedTextField. So the name textPanel actively misleads anyone trying to work out which object owns the text.

selectedOption is the index into dataBlock of the second line passed to buildMessage. loadDialog seeds it with a random value between 6 and 14. isCodeAllowed steps it with codes 4 and 3, wrapping at both ends. It is never a menu option in the usual sense, so messageIndex describes it better. For the Scene I'll use gameScene rather than something more specific like gameplayScreen. The field is typed Scene, and only cleanup assumes the GameplayScreen2 subtype. Keeping the name general matches the declared type.

The parameters get renamed as well. buildMessage(i) becomes index. onTick(i, i1) becomes time and delta, since the second argument is what gets added to elapsed and the first is only passed on to super. isCodeAllowed(i) becomes code, matching the existing comment about codes 4 and 3. I won't touch the local named option in isCodeAllowed, because it is a temporary copy before assignment and its name is fine. I'll also leave phase, elapsed and pausedFlag alone, and I won't restructure any logic. That includes the odd fact that isCodeAllowed ignores the result of its super call. The comment already notes this, and changing it would change behaviour.

Both renamed fields are public. Any other class that reads selectedOption or textPanel on an InfoScreen would stop compiling, so I need to search the project for those accesses and update them. The field names are generic, especially textPanel, so matches on other classes' fields of the same name are probably unrelated. I should only change references whose receiver is an InfoScreen. Reflection or serialization keyed on field names would be unusual here, but it is worth a quick check.

Since this is a pure rename, a test should confirm nothing observable moves. Starting from messageIndex 14, code 4 should wrap to 6. Starting from 6, code 3 should wrap to 14. The text should update only when the index actually changes. onTick should accumulate delta into elapsed. cleanup should still copy pausedFlag into pendingRestart when a scene exists and skip that step when none does. A clean build of the whole project is the main check that no external reference was missed.